In SpacedArrangement, the constructor parameters are named f, z and function2, and the local that holds the occupied extent in the arrangement method is named i2. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now the constructor takes f, z and function2 and copies them into spacing, relative and adjuster. f is copied into cachedSpacing as well. In the arrangement method, i2 holds current minus gap. The nearby comment describes this as the occupied extent without the trailing gap. That value is compared with totalSize, and the adjuster gets the leftover, totalSize minus i2. I'll name the parameters after the fields they fill: spacing, relative and adjuster. I'll name the local occupied, which matches the comment. Shadowing the fields is fine because every assignment already goes through this.

This is only a rename. The condition (adjuster not null and occupied less than totalSize) stays exactly as it is, and so do the offset computation and the loop over positions. I'll leave the loop index i5 alone to keep the change small, even though its name is also unclear. Callers pass arguments by position, so they need no change. Existing tests of the spacing and offset results should still pass; no new behaviour needs pinning.